The platform pay-order screen reads the pay order straight from the order result in several places, and the checks are uneven. Starting the payment poll only checks that the order result exists, then uses its pay order's id, so a result without a pay order can crash it. Prepay, polling and the output callback should all reach the pay order the same way.

Right now `requestPrepay` guards on both `orderResult` and `orderResult.payOrder` before building the `PayOrderQryMessageRequest`. `startPayTask` checks only `orderResult != null` and then reads `orderResult.payOrder.id`, so an order result whose pay order is null fails at that line. The output path calls `listener.onRequestOutput(orderResult.payOrder.works_id, ...)` with only a `listener != null` check. Every site repeats the same chain, and each one decides for itself how much to guard.

I'll route all three sites through one accessor, `getPayOrder()`, and guard prepay and polling on its result. That fixes the weaker check in `startPayTask` and leaves one place to change if the pay order's source moves, which is better than copying the two-level null check into each caller. The accessor probably has to cover a missing `orderResult` as well as a missing pay order, and I need to check that when I write it. The output callback still dereferences the pay order without a guard, so I should look at whether it can be reached with none. A test should pin down that starting the poll with no pay order neither crashes nor creates a `payTask`. It should also check that prepay and polling use the same order number and id as before when a pay order is present.